In the maintenance list adapter's label-fitting logic, the paint object used to measure service-type labels is called `tp1`, which tells a reader nothing about its purpose. It should carry a descriptive name so the width-budget code is easier to follow and maintain. Behaviour must stay exactly as it is now.

The adapter builds a `TextPaint`, sets its text size from `R.dimen.sp_12sp`, and uses it in the loop over `item.getServiceTypes()`. Each label's measured text width goes into `totalWidth`, together with a `DisplayUtil.dp2px(context, 4)` gap for every label after the first, and `canAppendCount` is incremented. The comment above explains the budget, but the variable name `tp1` does not signal that this paint measures labels, and the "1" hints at a second paint that does not exist here. That is the only problem. Nothing is functionally wrong.

I'll rename it to `labelPaint`, which matches the surrounding comments about labels. The variable is local, so only its declaration, the `setTextSize` call and the `measureText` call in the loop need to change, and nothing outside this method is affected. I'm not going to restructure the loop or the casting. A rename should carry no behaviour risk. Any existing tests of how many labels fit should still pass unchanged, and no new test is needed beyond confirming it compiles.